Several of the image compression helpers in BitmapUtils can hang forever, and one can crash. When an image cannot be brought under the requested byte size, the loops keep compressing at the same quality, keep decoding at the same sample size, or push the JPEG quality below zero. On a large photo or a small size limit this freezes the calling thread or throws. Every compression helper should always finish: shrink the image as far as it reasonably can, stop there, and return the smallest result it reached even if it is still over the limit.

Each helper apart from the sampling one compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and then loops while the output is larger than compressSize. In the first helper the loop re-encodes at a fixed quality of 50 every time, so if 50 is still too big nothing changes and it never exits. The second starts options at 80 but never lowers it, so it has the same problem. The third and fifth lower options by 10 on each pass but have no floor, so quality goes negative. Bitmap.compress expects a quality from 0 to 100, so that probably ends in an exception. The sampling helper sets inSampleSize to 2 on every pass and decodes the file again, which gives the same bitmap each time and loops forever whenever one halving is not enough.

The fix is to make every loop move forward and give it an end. The first helper only has one fallback quality, so trying it once is all the loop could ever do, and an if says that plainly. Where options is lowered, I add options >= 0 to the loop condition, and in the second helper I also lower options by 10 after each compress, as the others do. Then the last encode is at quality 0 and the loop stops with whatever that produced. For sampling, I double inSampleSize each pass. A new BitmapFactory.Options starts inSampleSize at 0, so I take Math.max of it and 1 before doubling. That gives 2, 4, 8 and so on, which also fits the decoder's preference for powers of two.

Another way is to throw or return null when the target cannot be met. That would change what callers get back, and I have not checked how they handle it, so returning the best effort is less disruptive. I check the bound before each compress, and options never goes below -10, so compress always gets a quality of 0 or higher. The sampling loop still has no explicit cap. It ends because the decoded size keeps falling, but if decodeFile returns null, what getBitmapSize does with it still needs a look.

Tests should use a very small compressSize, such as a single byte, and check that each helper returns rather than hanging or throwing. The decreasing-quality helpers should stop after their quality-0 encode. The sampling helper should end with a bitmap at or under the size, decoded at a growing sample size. A normal case where the first encode already fits should still return the quality-100 output unchanged.